The auto-scrolling RecyclerView keeps posting "advance to next page" messages after it leaves the window, and repeated scrolls can queue overlapping timers. Auto-advance should stop cleanly while detached, resume from the current page when reattached, and run a single timer at a time.

Right now `autoScrollTo` scrolls to the index, sets `currentPosition`, and then posts a delayed message on `mHolder` to move to the next page. Nothing ever clears pending messages. Each call therefore adds another delayed message on top of any still waiting, so a manual jump can stack several timers and the paging rhythm breaks. The handler also keeps firing after the view is detached. That wastes work and probably keeps the view alive through the queued messages.

The fix I want is to clear `mHolder` with `removeCallbacksAndMessages(null)` right before posting the next message, so only one timer is ever pending. Then I'll override `onDetachedFromWindow` to clear the queue before calling super, and `onAttachedToWindow` to restart via `autoScrollTo(currentPosition)`. I prefer this over letting callers start and stop the loop themselves, because the window lifecycle is where the leak comes from. One thing to check is whether attaching before the adapter has any items behaves sensibly with `currentPosition` at its initial value. A test should confirm that no messages stay pending after detach, that reattaching resumes at the same page, and that calling `autoScrollTo` repeatedly leaves only one pending message.